The activities, including the support inquiry screen, look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. This indirection adds a second place that must stay in sync with the layouts. It also hides the real resource names from readers and tooling, and leaves the activities depending on a project class for something Android already provides. I want every activity to reference its layout views directly by their resource ids, with no dependence on ViewIds. Screen behaviour must not change: the same views are found, labelled, shown, hidden and wired up as before.

Today SupportAskActivity resolves every view through ViewIds: navView for the navigation header binding, problemRecycler for paging and for the list/empty toggling, btnGo for the submit button, tvTitle, tvTimeTitle, tvTime, tvTime2 and tvNone for the translated labels, and drawerSupportAsk for the back-press handling. Each of these lookups goes through ViewIds rather than the generated R class, even though the file already imports com.welrania.coinshot.R. WalletMainActivity, LocalAccountActivity and NotificationActivity follow the same pattern, so the indirection runs across the app.

The problem is the indirection. ViewIds adds nothing R.id does not already provide. Keeping it means two names for each view, and a chance that a ViewIds entry drifts from the layout. It also means "find usages" on a layout id misses the activities that use it. Since each field name matches a resource name, the simplest fix is to swap ViewIds.x for R.id.x at every call site. I will then drop the ViewIds import so nothing in the file still refers to it.

I could switch to view binding or synthetic accessors instead, but that would restructure onCreate and the presenter contract, where getProblemRecycler() returns the RecyclerView directly. That goes well beyond the goal. A plain id substitution keeps every findViewById call, generic type and listener exactly as it is, so behaviour can't shift. The repeated findViewById calls on problemRecycler in the scroll listener, showList, showEmpty and getProblemRecycler could be cached in a field. I'll leave that alone to keep the change mechanical.

The main thing to confirm is that each name used, such as navView, problemRecycler, btnGo, tvNone and drawerSupportAsk, really exists as an id in the layout this activity inflates. If a ViewIds field ever pointed at a differently named resource, a blind rename would fail to compile or, worse, resolve to a different view. I still need to check that mapping. Ids like tvTitle and navView are shared across several layouts. R.id merges them into one constant, so each activity still finds its own instance in its own content view. Other activities and fragments in the remaining files get the same treatment. Once no references remain, ViewIds itself can probably be deleted, but I'll check for other users first.

The scroll paging logic stays as it is. It calls loadPage(++page) when the state is SCROLL_STATE_IDLE and canScrollVertically(1) is false, and only the id it reads changes. The same goes for onBackPressed, which closes the END drawer when it is open. No strings, message keys or visibility rules change.

A test should pin down that the screen still behaves identically. Launching SupportAskActivity should show tvNone and hide problemRecycler when showEmpty runs, and the reverse for showList. getProblemRecycler should return the same RecyclerView that is in the layout. btnGo's click should reach openSubmit. Scrolling to the end and going idle should request the next page. A back press with the drawer open should close it rather than finish. A successful build with the ViewIds import gone from every activity is the basic check that no references remain.